When a view action fails with a ConnectException, or in the general Exception case, and the exception has no message, the app throws a NullPointerException and the user sees no snackbar at all. In that case the user should still get a snackbar describing the failure, so that errors are never silently swallowed.

In the continuation's ConnectException branch and the general Exception branch (case 3), the message is read with getMessage() and then passed through Intrinsics.checkNotNull before it is wrapped in a TextMessage for showSnackbarContext. A null message therefore throws an NPE inside the error handler itself, and the snackbar never appears. The existing comment already notes this behaviour for both branches. I want a readable fallback, not an empty or blank message. The exception's toString() is an obvious choice. It always gives at least the class name, plus the message if there is one.

I apply the same fallback in both branches and keep their structure. The snackbar still uses the application context from AppContextUtil, so it does not depend on a fragment being attached, and I keep that comment. The old comment about the throw needs rewording to describe the new behaviour. A test should throw a ConnectException and a plain Exception, each with a null message, and check that no NPE escapes. It should also check that the snackbar text equals the exception's toString(). Non-null messages should still be shown unchanged.